The track-state type has had its "is this track type selected" check renamed across the project, so the old name no longer exists. PlayerEventListener still calls the old name in two places and will not compile until it uses the current one. Without that, the video-track escalation logic cannot build.

PlayerEventListener checks in two places whether a video track, type 2, is selected. In the track-change handler, when there are track groups but no video track is selected, it escalates. In the STATE_READY path the same condition logs a warning and calls controller.switchSurfaceMode(). Both calls go through hasSelectedType on the track-state object. That object's check has been renamed along with other classes and fields in related files, so the method is now isTypeSelected.

This is a straight rename. The argument stays 2, the isEmpty guards stay, and the log text and the switchSurfaceMode call do not change. I won't add a wrapper or alias under the old name, because that keeps two names for one check. I still need to search for any other callers of hasSelectedType. A test should confirm that non-empty groups with no video selection still trigger the switch, and that a selected video track returns early.